The AddressUtils helper that starts Google Maps navigation, or sends the user to the Maps store page when Maps is missing, has a misspelled, unclear name. It should get a name that says what it does, so callers in the driver and passenger screens read clearly.

AddressUtils.isAvilibble takes an activity, origin, destination, waypoints and travel mode. It checks whether the com.google.android.apps.maps package is installed and, if it is not, sends the user to its store page. The name looks like a boolean check, and it is spelled much like SystemUtil.isAvilible, which really is the install check. So a reader at a call site such as the navigation button in PassengerTravelDealDetailGoogleActivity cannot tell that tapping it launches navigation or opens the store. I'll rename it goGoogleMapOrStore and keep the signature and body unchanged.

Since it's a static method, every caller has to change together. Those are this activity, DriverTravelDealDetailGoogleActivity (two calls), PassengerTravelDealBusDetailGoogleActivity (two calls) and DriverSeePassengerGoogleActivity (two calls). A project-wide search should confirm nothing else calls it. Behaviour stays the same. This includes the unguarded nodeList.get(0) and last-index access here, which would fail on an empty list. The rename doesn't touch that. The test that matters is a clean build, plus checking that the navigation buttons still open Maps or the store as before.